The binding for the gift comment item (item_comment_gift) is built on a different base than its sibling comment bindings. It implements a project-local RootBinding interface and looks up children through ViewLookup.findChild, while the other item bindings are being settled on the androidx ViewBinding interface and one shared lookup helper. Code that handles bindings generically through androidx ViewBinding cannot accept this class. Every bind path should also resolve views the same way. I want this binding to match the others, with no change to which views it requires or how a missing view is reported.

Right now ItemCommentGiftBinding declares that it implements RootBinding, imported from a viewbinding package. Its bind method resolves eighteen children through ViewLookup.findChild(id, rootView): avatar, icRole, icVip, imgGift, imgLevelUser1, lnAvatar, lnMessage, lnTypeUser, message1, nameUserGift, rlGift, rlGiftText, rlIcRole, rlIcVip, rlLevelUser1, tvLevelUser, tvLevelUser1 and tvTypeUser. Each lookup first stores its id. It casts the result and breaks out of the labelled missingId block on the first null, so only the first missing view is reported. The class comment promises that every field is non-null because bind refuses to build an instance otherwise.

The problem is inconsistency, not a fault in the lookup logic. The sibling bindings for item_comment, item_comment_lucky and item_comment_live_duet are each moving off their own odd helpers, and the first two also off their own odd interfaces. HasRootView, a ViewBinding from a y5 package, ViewLookup.findChildViewById, ViewLookup.findChildById and b_2.K are all going. They are moving onto androidx.viewbinding.ViewBinding and a single findChildViewById on ViewBindings in the unnamed package. This class is the one still on RootBinding and findChild. Anything that takes an androidx ViewBinding, such as a generic adapter or holder, cannot accept it.

I am changing two things. The class will implement androidx.viewbinding.ViewBinding in place of RootBinding. Every lookup will call ViewBindings.findChildViewById with the same (id, rootView) argument order. I am not rewriting bind into the nested if-chain style that CommentLuckyItemBinding uses. I am also not flattening it some other way. The labelled break already gives the first-missing-id behaviour, and keeping its shape keeps this edit small. The R import already points at zalroria.ikara.ikarasdk.R here, so the ids stay as R.id values. Unlike in some siblings, there is no separate ResourceIds or LayoutRes class to replace.

Switching the interface only compiles if the class already supplies what ViewBinding requires, a getRoot returning a View. The class holds a non-null RelativeLayout rootView, and it probably exposes it through a getRoot method. I still need to check that this method exists and is public, and whether it carries an @Override that referred to RootBinding. I also have to check that ViewBindings.findChildViewById really takes an int id and a View and returns a View or null, the way the old helper did. If it throws instead of returning null, the null checks become dead code and the error message changes. The casts stay as they are, so a view of the wrong type still fails with ClassCastException instead of the missing-id error.

Beyond this class, I have to search the module for any remaining users of RootBinding and ViewLookup.findChild. If nothing else references them, they can probably go, but that needs a look. The same goes for any caller that typed a variable or parameter as RootBinding. Such a caller has to accept ViewBinding or the concrete class instead. The other binding files are being updated in the same sweep, so I should confirm that all of them now import the same helper and interface.

A test should inflate item_comment_gift and bind it. It should assert that the result is an instance of androidx ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that each of the eighteen fields is the view with its id. A second case should remove one child, for example rlGiftText, from a copy of the layout. It should check that bind still fails and names that first missing id, which pins the missing-view behaviour across the helper swap.